The view binding classes look up their child views through a helper with an unclear name, a_2.a from n1, or through a local ViewLookup utility. Which helper is used varies from file to file. I want every binding, including DialogAkceptacjaBinding, to resolve child views through the standard view binding library lookup. That makes these classes uniform and readable, and removes the reliance on an opaque helper.

DialogAkceptacjaBinding resolves gad_cofnij, gad_naglowek, gad_tresc, gad_zatwierdz and kaa_rl1 by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. Elsewhere the same job is done by a_2.a, with or without casts, or by ViewLookup.findChildById. Nothing in the name a_2.a says what it does. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. I won't standardise on ViewLookup instead, because the library call is the conventional one for view binding and is already on the classpath where ActivityEdycjaOgloszeniaBinding imports androidx.viewbinding.ViewBinding. I still need to confirm the dependency is available for every module that holds a binding, and that a_2 and ViewLookup have no remaining callers before I delete them.

Only the lookup should change. The casts, the order of the checks, and the break-on-null flow, which reports the first missing id, all stay as they are. The library call is generic and returns null when the view is absent, which probably matches what a_2.a did. I'll check that a_2.a has no other side effects before relying on that. A test should bind a full layout and get every field, and also remove one id and confirm the failure names that id's resource.